Several classes still call collection helpers such as first, toSet, toList and take through the project's own CollectionUtils wrapper, not through the Kotlin standard library's CollectionsKt. The wanted outcome is that all of these call sites use the standard library helpers directly, so behaviour follows the documented stdlib contracts and the codebase has one consistent source for these operations.

In ComposableLambda2, case 13 builds a ResultC when the state is KindC. It uses the captured LyricsPayload's id and the id of the first element of its items, and it gets that element through CollectionUtils.first. I am moving this call to CollectionsKt.first, the same move I am making in the other classes for toSet, toHashSet, toList, lastOrNull, firstOrNull, take and filterNotNull. Each file needs the kotlin.collections.CollectionsKt import. I keep the cast to TrackItem4 and the rest of the expression as it is.

Probably CollectionUtils.first already throws when the list is empty, as the stdlib first does, but I still need to check that. If it returned null, reading .id from it would already throw on an empty items list, so only the kind of exception would change. I also need to check whether any callers of CollectionUtils remain, because CollectionUtils.addAll is still in use in MediaKeyHolder. A test should pin down that a KindC state yields ResultC with the payload id and the first item's id, and it should cover what happens when items is empty.